The course controller is full of redundant code that the compiler and lint now flag. There are casts on view lookups and on the inflated layout that add nothing, temporary variables that are used once, a hand-built argument array for a formatting call, a local that shadows a field, a `? true : false` ternary, and a qualified `this` where a plain one does the same job. This noise hides real logic and floods the warning list. I want the file tidied so these warnings go away and the course screen, table of contents, progress bar and quiz answers behave exactly as they do today.

The controller builds its UI in a setup method. It inflates R.layout.course, casts the result to IndicatorContainer, and then casts every findViewById result to its concrete type: HtmlView for the bottom bar, navbar and incomplete-profile views, ModalLayout for the incomplete layout, and PopoverView for the popover. switchHtml casts the R.id.parent lookup to LinearLayout in the same way. findViewById is probably generic in the view type it returns, so each assignment already pins the type and the cast is dead weight. I also expect inflate to infer its return type, because the result goes straight into the IndicatorContainer field. I still need to check its signature before I drop that cast, since I am less sure of it than of findViewById.

The rest is small redundancy with no effect on behavior. In the subsection loop, the loop variable _subsection is copied into subsection and nothing else, so the loop can name subsection directly. The table-of-contents method declares a local popoverView that shadows the field and only copies it, and then copies it again into final tocPopover. Reading the field straight into tocPopover gives the same reference at the same moment. In the progress code, percent goes into an Object[] before Utils.format is called. If Utils.format is varargs, which I think it is, passing percent directly boxes it into the same array. For the course list, the decoded string goes into a temp variable that I can inline into the JSONArray constructor. `is_selected ? true : false` is just is_selected, and both forms hit the same boolean overload of put. In switchHtml the new HtmlView gets MyCmeCourseController.this, but that line sits in the method body itself, not inside the anonymous class declared further down, so plain this is the same object.

I am doing this by hand instead of suppressing the warnings, because suppression would leave the clutter in place. The same cleanup is going through the neighbouring classes too. MyCmeBankView drops the same findViewById casts. The Kotlin callers drop their casts to WebCache.AsyncRequestListener? and to Application, along with the imports that become unused. PushInboxController inlines its one-use JSONObject temporaries. This file should follow the same pattern.

There are a few edge cases to watch. The explicit casts used to fail right at the lookup if a layout id pointed to a view of the wrong type. With inference the check still happens, just at the assignment, so failure behavior is about the same. The subsection loop still mutates the list elements in place, so dropping the alias changes nothing. In the progress code, the delayed Runnable still checks navbarView for null before running the script, and that part stays untouched. The null check on data before building the course list also stays as it is.

I am keeping the cleanup strictly mechanical. I will not restructure the surrounding logic or rename fields, so the change stays easy to review as behavior-neutral. I will not touch the float arithmetic in the percent calculation either.

As for verification, this kind of change is proven mostly by compiling: the code should build cleanly with fewer redundant-cast and redundant-variable warnings. Beyond that, a test should pin down what users see. The course view should inflate and show the indicator. The table-of-contents popover should open with its subsections marked Disabled and not Selected. The navbar should get setCourseProgress with the same integer percent as before. A selected quiz answer should still record IsSelected as true on the non-numeric branch. After switchHtml, the parent frame should still hold the new HtmlView.